The onboarding screen does not lay out its pages correctly. The padded modifiers for each page and for the title and subtitle text are built through a helper that takes the padding function's name and its arguments. These calls do not match the function they target, so composing an onboarding page probably fails instead of applying the large, normal and medium/small spacing.

Onboarding should render every page with its intended padding around the page and above the title and subtitle. It should do this without errors and without changing which padding values fall back to their defaults.

Three places go through `JvmNames.call(PaddingKt.class, "padding-qDBjuR0$default", ...)`. One is the pager page modifier. The other two are the modifiers for the title and the subtitle in the page content. Each passes the modifier companion, four floats and an int, and nothing after the int. A `$default` helper of this kind normally takes one more trailing parameter after the mask, which callers fill with null. Because the helper is looked up or invoked by name with an argument list, the count is probably off by one. That likely causes a failed method match or an invocation error when the composable runs, rather than anything the compiler would catch.

The smallest correct fix is to append a trailing `null` at all three sites. I keep the masks as they are: 8 on the page modifier, and 13 on the title and subtitle modifiers. Their bits still pick which of start/top/end/bottom fall back to defaults, so the explicit values stay the same. The page keeps `size_large` and `normalSize`, the title keeps `size_medium` on top, and the subtitle keeps `size_small`. I could switch to the non-default padding function and spell out all four values. But that means restating the defaults by hand, and it moves further from how the rest of the file calls these helpers. Adding the marker argument keeps the behaviour identical and only makes the arity right.

Other `$default` calls routed through `JvmNames.call` elsewhere in the project probably share this omission, and they still need a look. A test should compose `OnboardingPage` and the pager content with no exception. Where possible it should also check that the resulting padding uses the dimension resources named at each site, so a wrong mask or a missing argument is caught.